Across the writing, practice, exercise and playback screens, the pen pressure mode is handed to the drawing view as bare numbers 0, 1 and 2. The only hints at what they mean are scattered Chinese comments and log strings such as "press_type_onlyPress". This makes the many switch blocks hard to read and easy to get wrong when the mapping is copied to a new screen. Every call that sets the press type should say by name which mode it picks. Behaviour must stay exactly the same for every stored pressure setting and for every fallback.

Today this fragment decides the press type in three places. Each switches on a stored `brushPressMode`: from the copy-writing settings, from `press_type`, or from `mWritingArgs`. Each calls `writeView.setPress_type` with literal 0, 1 or 2. Mode 0 carries the comment 不需要压感, mode 1 只需要压感 and mode 2 需要速度, and the log strings name the modes. Default branches, non-soft brushes and the outer else branches all fall back to 0. The meaning of each integer lives only in comments and log text. The `DemoPath` view's own modes are probably the real source of those meanings, and the call sites never refer to them.

The fix I want is for each call site to pass `DemoPath`'s named press-type constants instead of literals. That way the reader sees the mode rather than a number. I could add local constants in this fragment or map the stored mode through a helper. The first would give every screen its own copy of the names. The second changes more structure than this cleanup needs. The stored `brushPressMode` values in settings and book data stay plain integers, so I keep the switches on 0/1/2 as they are and change only the argument passed to the view. Before I rely on those names I need to check that `press_type_onlySpeed`, `press_type_onlyPress` and `press_type_Press_and_Speed` exist on `DemoPath` with the values 0, 1 and 2. If they don't, this would quietly change rendering. The name "onlySpeed" for value 0 also needs a check against what the view really does. The replay screen's comment says 0 has no effect, and the playback screen's comment says it means no pressure.

One case stays untouched on purpose. In the `mWritingArgs` switch, the −1 branch passes the character's own `press_type` through from the book data. That value is already a view mode taken from the data, so it keeps going through unchanged. The default branches and the non-soft-brush branches, which today use literal 0, should all become the "only speed" constant so the fallback reads the same everywhere.

The same literals appear in other screens that configure a `DemoPath`: the personal font creation screen, the exercise writing screen, the font book practice detail, the playback child fragment and the book replay fragment. They need the same treatment, or the codebase ends up with a mix of numbers and names for the same thing. I should also search the project for any other `setPress_type(` calls with numeric arguments so none is missed.

Since this is meant to change nothing, a test should pin down the mapping. For stored modes 0, 1 and 2 the view must receive the same integer as before. An unknown mode must fall back to the same value as mode 0. Hard-brush and non-soft paths must get that value too. The −1 case in the writing-args path must still forward the book's own `press_type` untouched. A quick manual check of a soft-brush character in each pressure mode, before and after, would confirm the strokes look the same.